The row parser for variable definitions in ConfFile misnames what it reads. Its local variables and the method's doc comment call the "S" column a sign and the "N" column an editable flag, and they call the recurrence count "flags". In the definition files, the "S" column says whether the variable goes into the transferred line, "N" marks a numeric variable, and the small number is how many times the value recurs. Anyone reading or maintaining getDefVar is misled about what is passed to VarDef. The names and comments should match what the columns mean, and parsing behaviour should stay exactly the same.

Right now getDefVar splits a tab-separated row and fills locals named signed, editable and dataFlags before it builds a VarDef. signed comes from the "S" column: column 4 in alter format and column 1 in the standard layout. editable is true when column 7 (alter) or column 8 (standard) equals "N". dataFlags defaults to 1 when its column is empty and is otherwise parsed with Byte.parseByte. The names don't match the data. An "S" there means the variable is carried into the line, so "transfer" is the real meaning. "N" marks a numeric value, and a field that is "N" being read as "editable" is simply wrong. The byte is a recurrence count, not a flags field. The inline comments repeat the mistake: one says the variable is treated as signed, and the VarDef argument is labelled "Flags".

The fix is a rename, done in both branches: signed becomes transfer, editable becomes numeric, dataFlags becomes numOfRecurrence. I also update the doc comment's column descriptions and the inline comments so they say "the var goes in the line or not" and "Ricorrenze". I am keeping the logic as it is, on purpose: the same columns, the same equals("S") and equals("N") checks, the default of 1 when the field is empty, and the same argument order into the VarDef constructor. Changing the comparisons or reordering the constructor arguments would change behaviour, and that is not the goal. The VarDef constructor's parameter names and the getters that consumers call probably carry the same old meanings. Those still need a look, but renaming them spreads into other files and can be done separately.

The edge cases stay as they are. An empty recurrence field still gives 1. A non-numeric recurrence or count still throws NumberFormatException out of Byte.parseByte, and the existing comment notes that this escapes loading. A "U" count still sets extraBol and nValues to 1. Rows that are too short, or that lack an index or count, still return null. The standard branch still rejects rows whose product letters contain neither 'T' nor mType.

Because nothing changes in behaviour, the tests should pin down that it stays the same. Parse one standard row and one alter-format row that have "S", an explicit recurrence, a numeric count and "N". Then assert that the resulting VarDef holds the same id, index, boolean values, value count, recurrence byte and canGrow as before. Add a row with an empty recurrence field and check that it yields 1.